Advanced Vibration 2 sensors report wrong values in two places. Below-zero temperatures come out as large positive readings. Setting the minimum frequency also wipes out calibration settings stored alongside it. Temperatures should keep their sign, and changing the minimum frequency should leave the other settings alone.

When parsing the message, the temperature is read with BitConverter.toInt16 at offset 17. That is probably a signed 16-bit value. The code then ANDs it with 0xFFFF before dividing by 10.0, which turns it unsigned. A reading just below zero therefore becomes roughly 6553.x degrees. Dropping the mask keeps the sign, so a raw value of -50 gives -5.0. Positive values come out exactly as before. A test should feed a negative raw temperature and a positive one and check both results.

SetMinFrequency keeps the bits of Calibration3 that survive the mask ~0x0000FFFF, which clears the whole low 16 bits before ORing in the value. The minimum frequency only takes up the low byte. Clearing 16 bits therefore destroys whatever sits in bits 8 to 15. The mask should be ~0x000000FF so that only the low byte is replaced. A test should set Calibration3 with non-zero bits above the low byte, call SetMinFrequency, and check that those bits are unchanged. The matching getter probably also reads the low byte, but that still needs a look.